The date list view model no longer builds against the current service and reporting APIs. It still refers to the old beauty-mode media service and to the old start-up report methods. It also treats the user-info listener as a class to subclass, and its failure callback signature no longer matches. The sibling list screens are being moved to the same APIs. This view model needs to compile again and keep its behaviour: warm up the media connection before a refresh, record the start-up milestones, and fetch the user's own info when sex is still unknown.

In `DateListViewModel`, `onFirstConnect` calls `StartUpReport.getInstance()?.markLinkdConnected()` before it refreshes the list. The refresh path resets `mOffset` and `mIgnoreUids` and then calls `prepare()` on `BeautyModeService` from `ServiceLocator`. When `mSex` is 0, it calls `markStartPullRoomList()` and fetches the user's own info with `getMyUserExtraInfo(false, object : OnGetUserInfoListener() {...})`, overriding `onGetUserInfoFailed(error, uids: MutableList<Long>)`. None of this matches the APIs the rest of the module now uses. `BaseFriendRoomListFragment` already goes through `ToBMediaApi` and calls `preConnectLbs()` before a list request. `ExclusiveListViewModel` implements `OnGetUserInfoListener` as an interface and takes `List<Long>` in the failure callback.

I'm following the same pattern here rather than writing a local shim around the old names, so every list screen warms the media connection the same way. I'll swap the import to `ToBMediaApi` and call `preConnectLbs()` at the point where `prepare()` used to run. I'll drop the constructor parentheses on the listener and widen `uids` to `List<Long>`. For the start-up report, I'll read through `StartUpReport.instance` and use `linkdConnectedTs` and `startPullRoomList`. A bare property read only records a milestone if its getter does the recording, and I still need to check what those members actually do. If they're plain fields, the markers won't be recorded and these calls need revisiting.

The -2 error code on a failed self-info lookup stays as it is, and so does the rule that the list is only pulled once sex is known. `IDateData`'s callback now hands back a non-null `MutableList<RoomInfo>`, so any null handling in this view model's list callback probably wants a look too. A test should check a few things. A refresh with a known sex calls `preConnectLbs()` once and then requests the list with offset 0. An unknown sex triggers the self-info fetch first. A failed fetch sets `mSafeLiveErrorCode` to -2.